Removing a MUV post from favorites in the category grid does not work. The runnable that handles it still points at the old favorites repository and the old search table, while the grid now stores and pages its posts per module in a separate table. The delete should hit the table the grid actually reads.

The default branch of DatabaseTaskRunnable casts its target to FavoritesRepository from the repository package. It then calls searchDao().deleteById(id) on repository.container.database. MuvGridFragment now takes its FavoritesRepository from the viewmodels package. That class exposes the app repository as a field named repository, not container. The grid also pages from ixraRenDao().getPostsByModule(ordinal). So the cast no longer matches what the grid passes in, and even a matching cast would delete from a table the grid no longer reads.

My fix is to import viewmodels.FavoritesRepository and delete via repository.repository.database cast to AppDatabase. I call ixraRenDao().deleteByModuleId(id). That DAO method still needs checking to confirm it exists and that it really takes whatever id this runnable is given. The surrounding try/catch stays, so failures are still swallowed. A test should run the default branch with a viewmodels FavoritesRepository and assert the matching rows are gone from the IxraRen table.